UserApp has built up a pile of alias members. There are several ways to get a dialog builder, such as createDialogBuilder and dialogBuilder. There are duplicate getters and setters like getSetting, getApiUrl and setCityInfo, and extra fields that mirror other values. This makes the API confusing and easy to misuse. The aliases should go, and every caller, including BellDetailActivity's dialogs, should use one canonical builder method.

BellDetailActivity builds three dialogs through UserApp.createDialogBuilder. The first is the "尚未完成闹铃添加" exit prompt when a rightward fling's x delta is below -120. The second is the distance picker in showDistanceDialog. The third is the station chooser shown when a lookup returns more than one result. In UserApp, createDialogBuilder and dialogBuilder both just forward to createAlertBuilder, which calls getInstance().newAlertBuilder(context). The aliases add nothing. They only spread inconsistent naming, and they block removing the wrappers.

I'm switching these call sites to createAlertBuilder instead of keeping the aliases as deprecated shims. Callers live inside the app, so one pass over them is cheaper than carrying dead API. Behavior stays identical because the alias bodies only delegate. The same swap has to happen in BellMainActivity, AdvanceClickListener, DirectionClickListener, RemindClickListener, FavoriteDialog and MainScreen. Any remaining users of the removed getters and fields, such as getSetting, isLoggedIn, getBaiduCode, getPreference and apiKey, still need a look before deletion, or the build breaks. The real test is that the project compiles with the aliases gone. A quick manual check should confirm that the exit prompt, distance picker and station chooser still appear with the same titles and options.